The win-screen test names scene2d types and methods with single letters, such as the class `j` and the method `J()`, which makes it hard to read. The screens and buttons now use the readable scene2d API. This test needs to follow so it still compiles and clearly says what it checks.

The test reads the `packButtons` field of `LevelPackScreen` and casts it to an array of `j`. It checks that pack 1 reports `J()` (locked) right after the screen appears, runs frames for one second, and then expects it unlocked with the "animation" preference at -1. `LevelPackButton` now extends `TextButton`, and the lock check in the screen is `isDisabled()`. So the old import and calls will no longer resolve.

I switch the import to `com.badlogic.gdx.scenes.scene2d.ui.TextButton` and cast the field to `TextButton[]`. That cast holds for a `LevelPackButton[]` because Java arrays are covariant. I could cast to `LevelPackButton[]` instead, but the test only needs the disabled state, and `TextButton` is enough for that. The assertions stay the same, so the test still pins that the button is disabled until its unlock plays and enabled after one second of frames. `PackListTest` moves to the same names.